The toolbar button class that dispatches the side toolbar's commands is hard to read and maintain. Its private handlers have ordinal names like "top", "second", "third" and so on up to "ninth" that say nothing about what they do. The numbering doesn't even match the switch order, so index 1 calls the "third" action. The constructor parameter is also called "applet" although it receives a SideToolbar. Please give these names that describe what each button does and what is passed in, so the dispatch can be checked at a glance. Behaviour must stay exactly the same.

Right now MenuButton.execute switches on the index it got at construction and calls one of nine private methods named invokeTopAction through invokeNinthAction. Their numbering is not the switch order: case 1 calls invokeThirdAction, case 2 calls invokeFifthAction, case 3 calls invokeSecondAction, and so on. A reader has to jump into each method to learn what the button does. The bodies are clear enough, though. Most check FtpController.controlFlag and SideToolbar.isLocalSide(owner), then call a local or remote variant on the controller, such as showCreateLocalFolderDialog versus showCreateRemoteFolderDialog, startLocalListing versus startRemoteListing, or uploadSelected versus downloadSelectedFiles. The rest call one controller method: connect, uploadLocalSelection, compressAndUpload, openDocumentUrl.

The fix is a pure rename. I name each method after what its body does: makeFolder, rename, delete, refreshListing, transfer, upload, connect, compressAndUpload and openHelp. The index-4 handler sends local selections up and remote selections down, so I call it transfer, not upload. That leaves upload for the index-5 handler, which always calls uploadLocalSelection. I rename the constructor parameter from applet to toolbar to match its SideToolbar type. The owner field keeps its name.

I considered going further. I could replace the int index with an enum, or pass in a lambda per button. Both would also touch whoever builds MenuButton, and that means the constructor signature changes for callers I would have to track down. Keeping the switch and the int contract limits the change to this class. All the handlers are private, so nothing outside the class can see the new names. Names that clash with the controller's own methods, like connect and compressAndUpload, are fine because they are called on the controller object, not unqualified. I leave the odd control flow alone. That includes the nested `if(!FtpController.controlFlag)if (...)` and the `break` in case 8 where the others `return`. Changing those would no longer be a rename.

Edge cases are limited. The default branch still throws IllegalArgumentException for an unknown index. Each case number must still reach the same controller calls it did before, so I will map every case against the old body rather than the old name. Nothing else has to change in this file. The parameter rename does not affect callers, since Java arguments are positional. I will still search the project for reflective or string-based uses of the old method names, which seems unlikely.

A test should build a MenuButton for each index 0 through 8 with a stubbed controller. It should then check that execute makes the same controller call, both with controlFlag false on a local side and on a remote side. It should also check that an out-of-range index still throws IllegalArgumentException.